The description-page holders still read screen width, density and the standard text sizes from the older display helper in app.media, while the rest of the page is moving to the shared helper in app.core. Having two sources for the same metrics invites them to drift. For example, the fallback card width or the price text sizes could come out differently from neighbouring cards. I want the simple item card to take all of its display metrics from the app.core helper. Its layout and price styling should stay exactly as they are today.

SimpleItemHolder reads display values from DisplayUtils2 in three places. The field initializer computes defaultWidth as half of screen_width minus three times screen_density, rounded up; the comment says this gives 536 on a 1080 px, density-3 screen. adjustLayout starts containerWidth at screen_width. The price binding builds a SpannableString for text like "¥ 12.50", sizing the first two characters at SIZE_12, the whole part at SIZE_18 and the dot and decimals at SIZE_12. When there is no dot, everything from index 2 on is SIZE_18. None of that logic needs to change. The problem is only where the numbers come from.

ItemInfoHolder, ProductInfoViewHolder, SingleImageViewHolder and DetailConstants2 are all being moved to app.core.DisplayUtils4, so this holder has to move with them. Otherwise it would be the last reader of the old helper's metrics on this page. I am switching the import and pointing every reference at DisplayUtils4. One option is a thin alias from DisplayUtils2 to DisplayUtils4. That would keep two names alive for one concept, and the other holders already refer to DisplayUtils4 directly, so a direct swap is cleaner. This file uses only screen_width, screen_density, SIZE_12 and SIZE_18. The dp conversion rename that the other holders need (dpToPx or dp becoming dp2px) therefore does not apply here.

There are edge cases to check. defaultWidth is computed when the holder object is built, so DisplayUtils4's static screen_width and screen_density must already be filled by then, as DisplayUtils2's presumably were. I still need to confirm where DisplayUtils4 is initialized and that this happens before any description view holder is constructed. I also need to confirm that DisplayUtils4.SIZE_12 and SIZE_18 are pixel values on the same scale as the old constants. AbsoluteSizeSpan is built with the single-argument constructor, which treats the value as pixels, so a dp-valued constant would visibly shrink the price. The adjustLayout fallback also depends on screen_width being non-zero; a zero would collapse the card.

Beyond the other holders already named, anything else still importing app.media.DisplayUtils2 probably needs the same treatment. I will grep for it before deciding whether the old class can eventually go. DetailConstants2.DETAIL_HMARGIN now aliases DisplayUtils4.SIZE_12, which keeps it consistent with the price spans here.

A test should set DisplayUtils4 to width 1080 and density 3, construct the holder, and check that defaultWidth is 536. It should then bind a model with price "12.50" and one with a price that has no decimal part. For both, it should assert the span boundaries and that their sizes equal DisplayUtils4.SIZE_12 and SIZE_18 as before.